The WorkManager helper code in the workermanager package refers to WorkManager and Kotlin runtime types through short, unclear names such as `r`, `l`, `w` and `f.j.e_2`. That makes it hard to read, hard to check against the WorkManager API and fragile to build. It should use the real public WorkManager and Kotlin runtime classes directly, and its behaviour should stay exactly as it is.

The property-reference class for `WorkerManager.instance` extends a base called `l`. Its `set` casts the new value to `r` and writes it through `access$setInstance$p`, which updates the static field no matter what receiver is passed. Its `getOwner` returns an `f.j.e_2` built by `w.a(WorkerManager.class)`, and the class carries an `@m` annotation. Nothing in those names says what they are. I want the types that a Kotlin mutable property reference really uses: `MutablePropertyReference0` as the base, `WorkManager` for the cast, `KDeclarationContainer` as the owner type, `Reflection.getOrCreateKotlinClass` to produce the owner, and `@Metadata` with the same `mv`.

This cannot be done in this class alone. `WorkerManager` declares its static `instance` as `r` and calls `r.a` and `.a(id)`. It has to move to `WorkManager.getInstance(context)` and `cancelAllWorkByTag` in the same step, or the cast in `set` will not line up with the field type. Other classes that use the same helpers, such as `InstructionActivity`, need the same treatment. Callers like `DownloadItemAdapter` should probably reach the object through `WorkerManager.INSTANCE`.

Behaviour must not move. `get` still fails when `initialize()` has not run, and `set` still replaces the instance for every caller. A test should check three things. `getOwner` should return the Kotlin class of `WorkerManager`. A value written through `set` should come back from `getInstance()`. Reading before initialization should still throw.